The export supervisor no longer matches the APIs it calls. Page ranges, export format info, export request properties, drilldown context and the logging levels now use different member names, so the class fails to compile and page and record exports cannot run. Separately, whether horizontal pages are skipped should follow the report's "BreakWidePages" export option, matching how the export runner decides it, rather than a value taken elsewhere. Wanted: the supervisor builds against the current interfaces, keeps its existing export behaviour, and honours the wide-page option the same way in both the preprocessing pass and the real export.

Right now `exportPages` reads the bounds of a `PageRangeParser.PageRange` through `getFirstPage`/`getLastPage` and tests each number with `includes`. The export setup reads options through `ICrystalExportFormatInfo.getOption`, the page range string through `info.exportProperties`, checks `drilldownContext.isDrilldown()`, and logs failures only when `LogLevel.WARN` is enabled. Those names no longer match what these types expose, so I am updating the call sites: `getMinPage`/`getMaxPage`, `contains`, `getPropertyValue`, `info.properties`, `isGrouped` and `LogLevel.WARNING`. I still want to confirm each new member means the same thing as the old one, especially that `isGrouped` is really the condition for wrapping a formatter with the drilldown formatter.

I would rather not add shims or keep the old names as aliases. The supervisor is a final, package-level class, so renaming at the call sites keeps it aligned with the types it uses. Nothing in the page loop changes. A bound of 0 still means the range is open at that end, the first page still defaults to 1, and each number inside the envelope is still checked against the range, because a range can have gaps. The early stop when `moveToPageN` returns a smaller number than requested also stays as it is.

The change that is more than a rename is the `ignoreHorizontalPages` argument. Both `exportPages` calls currently pass `options.ignoresHorizontalPages()`. That value is not tied to the `BreakWidePages` option the method has just read from the format info. The export runner is to pass `!breakWidePages` for the same parameter. Right now it passes `initOptions.isBreakWidePages()`, which is the inverse of what the parameter means. I am making the supervisor compute the flag the same way, from `!breakWidePages`. When wide pages are broken, the horizontal pages are real pages and must be exported; when they are not broken, they are skipped. Taking the flag straight from the option keeps the preprocessing pass and the real pass consistent. It also removes any chance of the flag disagreeing with what the subreport page formatter was built with, since `breakWidePages` is passed there too.

A few edge cases matter. If the format info has no `BreakWidePages` entry, `breakWidePages` keeps its default, and the flag follows from that default. I should check the default is the one intended. The preprocessing pass runs only for `ICellFormatCentricCrystalExporter` with a non-zero `PreProcessPageCount`. A value of -1 gives an empty range string, meaning all pages. Both passes share one formatter and reposition it with `moveToPageN`. If `info.properties` is null, or has no page range entry, the range is empty, which means the whole report.

Other code moves with this. The export runner gets the same `!breakWidePages` fix, and its formatter factories now take `getReportDefinition()` in place of `getDataContext()`. I need to check whether any other caller still uses `ignoresHorizontalPages()` or the old member names. If the options method is no longer used, it may be dead code.

Tests should pin the following. With `BreakWidePages` true, horizontal pages are exported. With it false or left at its default, they are skipped, in both the preprocessing and the real pass. A gapped range such as "1,3" exports pages 1 and 3 and skips page 2. Open-ended ranges clamp to page 1 and to the report's last page. A range longer than the report stops cleanly. A drilldown subreport export uses the drilldown formatter only when the context says it is grouped.